The activation code screen lists codes but gives no summary of how many are total, unused, active or expired. Users want those counts at the top of the list, and tapping one should filter the list to that group, so they can see and reach each state quickly.

The screen renders a LazyColumn with 16.dp content padding. Its first item today is a full-width Row with bottom padding and 8.dp spacing. The list is already driven by a `filter` state whose value is a string, and `currentPage` carries `stats` with total, unused, active and expired counts. None of this is surfaced as a summary. I'll insert a new first item: a row of four equal-weight StatCards, one per count. Each card gets its label, its number, a selected flag taken by comparing `filter.value` to "all", "unused", "active" or "expired", and a colour. Tapping a card sets `filter.value` to its key.

Because the cards write the same `filter` state the list already loads under, the counts row and any existing filter controls stay in step without a second source of truth. StatCard probably has to be written, and the label resources checked, in other files. A test should pin down that tapping each card sets the matching filter and highlights only that card.